The queue-related UPnP action classes, SetQueueLoopMode among them, take and send their unsigned 32-bit arguments using a type named only `ab`. Readers can't tell what the parameter is. Callers and maintainers want these signatures to state plainly that the values are unsigned four-byte integers.

SetQueueLoopMode has a constructor taking a Service and an `ab` loop mode. It puts that value into the "LoopMode" argument. A second constructor wraps an int in `new ab(loopMode)` and delegates to the first. The behaviour is fine. The problem is that `ab` says nothing about what it holds. The same type carries instance IDs, indexes, direction and the SavePass flag in GetQueueIndex, CreateQueue, AppendTracksInQueue, AppendTracksInQueueEx, PlayQueueWithIndex and UserLogin.

I'll refer to the type everywhere as UnsignedIntegerFourBytes in org.teleal.cling.model.types. That means updating the import, the constructor parameter and the int wrapper here, plus the Javadoc that names the type. I won't put a local alias or helper in each action, because that would spread the problem around instead of fixing it at the type.

Every user of the old name has to move together, including files not touched yet. Anything still importing `ab` won't compile, and a project-wide search should confirm nothing is left. Behaviour shouldn't change. A test should pin down that the int constructor still sends the same LoopMode value as passing the wrapped type directly.